The content provider that hands the hotel-verification photo file to other apps also answers queries and deletes. Any app holding the URI can remove the captured photo or read its details. It should only serve the photo file itself and refuse every other operation.

Right now `query` builds a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE` from `photoFile()`. `delete` removes `photoFile()` and returns 1 or 0. Both apply to whatever `Uri` comes in, because the provider only knows about that one file. The camera or another receiving app only needs to open the file, so these extra paths go beyond what the provider is for. I'll make `query` and `delete` throw `UnsupportedOperationException` with the message "Only the photo file is served". Returning an empty cursor or 0 would hide misuse, so an explicit failure is better. The `MatrixCursor` and `OpenableColumns` imports are then unused and can go.

The risk is a caller that relies on the metadata. Some camera or picker apps may query the display name or size before writing, and those would now get an exception. I need to check that no code in this app calls query or delete on this URI, and that `insert`, `update` and `getType` are equally narrow. A test should check that both methods throw and that opening the photo file still works.